The navigation drawer still depends on the old user and login plumbing: the previous user manager and user model, the dedicated login activity, the special tip-off container activity, the base library's fragment container, and the share info class nested inside the share utility. The rest of the app has moved to the new user info manager, user bean, relocated login fragment and app-level container, so the drawer no longer fits. It should build against the new pieces and keep its behaviour: show the user's name, send logged-out users to login, open the drawer's screens, and share an invite link carrying the user's id.

Today the drawer asks `UserManager.getInstance()` whether someone is logged in. In `onResume` it reads `user.user_name` into `tvUsername`, then loads the NiuPiao data and the user counts. When the user is logged out, its item clicks and button handlers build intents with `LoginActivity.getFragmentContainerActivityIntent(..., LoginFragment.class, bundle)`, putting "NavagationDrawerFragment" in the bundle under "from". The make-tip-off button goes through `MakeTipOffFramentContainerActivity` with a `HANDLE_TYPE_CREATE` argument. The share-invite item fills a `UmengShareUtils.ShareInfo` and puts `getUser().id` into both the target URL and `objecte_id`.

The need comes from the wider migration. The user state now lives in `UserInfoManager` and `com.zalletro.zalletro.bean.User`. `LoginFragment` now sits in `fragment.login`. The container activity is the app's own `com.zalletro.zalletro.base.FragmentContainerActivity`, not the one from the cynelin base library. `ShareInfo` is a standalone model in `com.zalletro.zalletro.model`. The other fragments in this sweep, such as the tip-off detail, index and product detail screens, are already moving to these types, so the drawer has to follow or it stops compiling.

I could have kept routing through `LoginActivity` and `MakeTipOffFramentContainerActivity` and only swapped the fragment import. But the sibling fragments call the static `FragmentContainerActivity.getFragmentContainerActivityIntent` directly, and I want one entry point. So I use it for login, for switching account and for make-tip-off, and drop the two activity imports. The arguments stay as they are: the "from" bundle on the drawer's login intents and `HANDLE_TYPE_CREATE` for tip-offs. One thing still needs a look: whether the tip-off flow relied on anything specific to `MakeTipOffFramentContainerActivity`, such as a theme, soft-input mode or result handling, that the generic container does not provide.

The new `User` exposes getters rather than public fields. The name label moves to `getNickname()`, which is the field the new bean offers for display. `getId()` may not return a string, so for `objecte_id` I wrap it in `String.valueOf`. In the target URL, string concatenation already copes with either type. `ShareInfo` becomes the top-level class. That import is not among the lines I touch here, so I still need to confirm the file imports it somewhere, as the sibling fragments do. `getUserManager()` from the base list fragment is used for the login check and the id, and I'm assuming it now hands back the new manager. That is worth checking in `ZalleTroBaseListFragment`, because otherwise `getUser()` would return the old model.

Edge cases. The share branch calls `getUser()` twice and relies on the earlier `isAlreadyLogin()` guard in the same handler. I leave that order as it is. `getNickname()` could be null or empty for accounts that only had a `user_name`, and the label would then be blank. I'll check how the new bean fills that field at login. The drawer menu toggle before navigation stays as it is in both branches.

For tests, I want to pin down four things. When logged out, the avatar or header tap, the make-tip-off button and the guarded items must each start the container with `LoginFragment` and "from" set to "NavagationDrawerFragment". When logged in, the share item must produce a `ShareInfo` whose target URL ends in the user's id followed by `&shareType=`, and whose `objecte_id` equals that id as a string, with `base_role_type` "14". `onResume` must show the nickname. The make-tip-off intent must carry `HANDLE_TYPE_CREATE`.